The callbacks passed to NetConnectionUtil.netRequest name their INetCallBack parameters inconsistently. The raw response string is called message, call or something else depending on the screen, and the failure int is called e or cacheOrNetwork. In WebEduViewActivity it gets worse: the raw JSON body is named message while the server's "msg" text is named data, so the two are easy to mix up. The wanted outcome is the same naming everywhere, the response body as response and the failure value as code, with no change to behaviour, so these handlers read consistently and are harder to misuse.

In WebEduViewActivity, every onResponse override takes the server body as a String named message. The like and collect handlers parse it with new JSONObject(message), read the int "code" and the string "msg", and store that "msg" string in a final local called data. That local is shown in a toast on both branches. In the success branch, the runnable also flips the like or collect state on dataBean and swaps the icon. After the try/catch, where there is one, the raw body goes into msg.obj and is sent to the handler with what values 2, 3, 5 and 1.

The trouble is purely in the names. The word message stands for the whole JSON payload, the actual human-readable message is called data, and msg is already taken by the android Message being posted. Other screens name the same parameter call, and their onFailure parameter e or cacheOrNetwork. A reader cannot tell from the name what a value holds.

My plan is to rename the onResponse parameter to response in all four callbacks in this activity, and rename the local that holds the "msg" field to message, so that it means what it says. That also frees data from being misleading. I considered leaving message as the parameter and renaming the local to something like msgText, but that keeps the body under a misleading name and breaks consistency with the other screens. In those screens, the same pass renames the onResponse parameter to response and the onFailure parameter to code.

The edge case that needs care is shadowing and capture. The new message local is final and is captured by the anonymous Runnables, just as data was. It must not clash with the outer final Message msg, and it doesn't, because the names differ. Every use of the old parameter has to move to response: the LogUtil.showLogE call, the JSONObject constructor and msg.obj. If I miss one, the code would not compile, because no variable named message is in scope at any of those uses. The variable still called message after the rename is the "msg" local, which only lives inside the try block, so a leftover reference in msg.obj after the block would not compile. That gives me a compile-time check for the assignment after the try. The empty catch stays as it is; changing error handling is out of scope here.

No logic changes, so a test only needs to pin down behaviour. For a like or collect response with code 0, the toast should show the "msg" text and dataBean should toggle. For a non-zero code, the toast should show the text and the state should stay unchanged. In every case the handler should receive the full raw response string as msg.obj with the expected what value.